When the home screen is already running and gets opened again, for example from a push notification, the portal reported for that launch is wrong. It still reflects the intent that first started the activity, such as the launcher, rather than the new one. Each launch of the running home page should report its own portal, so that launch-source statistics stay accurate.

In MainActivity, onNewIntent calls super and then handleIntent, which reads getIntent(). The existing comment says so plainly: getIntent() is not replaced here, so handleIntent parses whatever intent the activity currently holds. That is the original launch intent. A second launch carrying PortalType "push" therefore has its extras ignored, and the UF_PortalInfo event probably goes out with the first launch's portal again. The conventional fix is to call setIntent(intent) before handleIntent. I could instead pass the intent into handleIntent as a parameter, but other callers probably rely on its no-argument form reading getIntent(). Replacing the held intent also keeps later reads of getIntent() consistent with the latest launch. That is likely what any other code reading the extras expects, though it still needs a look.

The test I'm adding to StatsTest launches MainActivity with the LAUNCHER intent. It waits for one new UF_PortalInfo event, then delivers a new intent with PortalType "push" through the controller's newIntent and waits for a second event. It asserts the two new portals, in order, are "fm_launcher" then "push". A helper collects portals from BeylaSdk.getEvents() by reading attrs.portal. Counting from the size seen before the launch keeps the test independent of events left by earlier tests.